The purchase callbacks in the Unity activity still use placeholder parameter names (arg0, arg1) for the product identifier and error message. Give them meaningful names so anyone reading or extending the purchase handling understands what each argument carries, without changing behaviour.

Right now the anonymous Skynet.PurchaseCallback inside the purchase call overrides onPurchaseSucceeded(String arg0) and onPurchaseFailed(String arg0, String arg1). Both handlers ignore these arguments. They log a message and call SendUnityMessage with "PurchaseSuccess" or "PurchaseFail" and the captured pid. The names say nothing about what the arguments hold, which makes the callbacks harder to read and easy to misuse later. From the callback's role, the first argument is probably the product identifier and the second on failure is probably an error message.

I am renaming them to productIdentifier and errorMessage. This is a local rename within the overrides. Java does not tie parameter names to the interface, so the signatures and overriding still match and nothing else needs to change. I am deliberately leaving the bodies alone. They keep sending pid rather than the callback argument, so the Unity side receives the same values. Forwarding errorMessage would be a separate behavioural change. No new test is needed beyond confirming that the build still compiles and that success and failure still reach Unity with pid.